When the game-center service stops answering, or answers with an empty or malformed payload, the anti-addiction poll treats the user as an adult. For a minor this counts as a state change: the SDK flags it and stops enforcing, so a flaky service connection can free a minor from the limits. A failed check should leave the current state alone. The minor should stay polled on the normal schedule, and enforcement should still react to real change notifications.

Right now `queryAntiState` starts with `asMinor = false` and returns `false` from every early exit: no SDK connection, an empty `userAntiInfo`, or a payload missing any of `userInfo`, device or game sections. When a `RemoteException` or `JSONException` is caught, it logs and falls through to `return asMinor`, which is still false. In `handleMessage` case 1, while `this.antiState` is true, any result that differs from it is read as "service anti state changed". That sets `MiAntiConstants.stateChanged`. The comment there even admits the mismatch can mean "the query failed". So a failed query is indistinguishable from the user turning adult.

I'll make every failure path return `this.antiState`, including the catch block, which now needs its own return instead of falling through. The caller's comparison then sees no change, and the poll simply rearms. I could return a nullable or tri-state result and have each caller skip on "unknown". But the existing comparison in case 1 already does the right thing if a failure echoes the current state, so there's less to touch. On the very first check, `antiState` is probably still false, so behaviour there should be unchanged. The incomplete-payload path already returns before overwriting the stored infos, so those stay as they were. I'll update the two comments so they stop describing failure as "adult".

The test should drive a minor through an incomplete payload, invalid JSON, an empty string and a service disconnect across several polls. It then asserts that the user info object is the same one as before, `stateChanged` is still false, and the next poll is one `LOOP_INTERVAL` ahead. A real change notification should still kill the process and clear the poll. The older incomplete-answer test and the "service stops answering, so stop" test no longer describe the wanted behaviour.